The shared service class for the app's network calls is named AsyncService2. The trailing "2" says nothing about what the class does, and it reads like a stray copy. The class should be renamed to AsyncServiceNew, matching the ServicesListenerNew callback it is paired with. Every screen, fragment and adapter that calls it has to keep working exactly as it does now.

VisaScheduleExtended currently imports com.alrolia.service.AsyncService2 and builds it in two places. One call fetches the family citizenship using getString(R.string.getFamilyCitizenship) and getFamilyCitizenship(). The other is in serviceCaller, which passes arg and pairs. Both calls hand over a ServicesListenerNew whose onGetResult receives the response. This is a pure rename, so I only change the import and the two type and constructor names. The arguments and listener bodies stay as they are. I am not adding an alias or a deprecated subclass named AsyncService2, because two names for one class would leave the same confusion in place.

The rename reaches many callers: VisaPayment, Hotels, PolicyAction, SecuritySettings, VisaEnquiryFrag, TermsAndCondition, SupportingDoc, SelectDocument, HotelPrefFragment, and the two forex adapters. The Javadoc on ServicesListenerNew and AsyncServiceUploadPassport also mentions the old name. Before finishing, I still need to search the project for any remaining references, including in the manifest or in reflection-based code. A full build is the real check. Beyond that, a smoke test of one screen would confirm that requests still go out and that onGetResult still fires.